The premium Pro Shop page has fallen out of step with the shared fragment, image-loading and user APIs around it, so it needs bringing back in line. It should build and behave as before. Banner taps currently open the feature link labelled with the banner's title rather than its button text, which looks wrong to users. The initial page load should show the full-page loading state, and dismissing a feature update a lighter progress indicator. The greeting must cope with no signed-in user instead of assuming one exists.

This fragment does several things through shared helpers. `fetchData` builds a `GetPremiumProShopPageRequestData` request and hands `loadingIndicator` to `FetchDataCallback`. The close action on the latest feature message sends an `IgnoreLatestFeatureMessageRequestData` request with the same `loadingIndicator` into `FeatureIgnoreCallback`. The feature image goes through `featureImage.loadImage(...)`. The greeting reads `UserManager.instance.currentUser.firstName` directly in each of the five `when` branches. Setup lives in an `initView` override, and the banner adapter's click handler calls `openFeatureLink(banner.titleRes, banner.linkRes)` whenever `linkRes` is not -1.

Most of the work is keeping this file in step with the code it depends on. The base fragment's setup hook is probably now `onInitView`, so I rename the override and its `super` call together. Otherwise the override either fails to compile or never runs, and then `setPageId(R.id.pro_shop_premium_page)` and the argument handling that `scrollToPartnerIfPending` depends on would be skipped. For the feature image I use `loadImageInto` from `feed.util` in place of the view extension. I still need to check that it takes a nullable image id the way the current call passes `mediaInfo.imageInfo?.imageId`.

`currentUser` should be treated as nullable, so each greeting branch uses `currentUser?.firstName`. That means `setFormattedText` can get a null argument. I need to confirm how it formats that, probably as the literal "null" or an empty string, and decide whether that is acceptable for a greeting. A shared fallback name would be nicer, but for now I keep the five branches as they are and only make the access null-tolerant. I leave collapsing them into one call for a separate cleanup.

The two requests now use different indicators on purpose. The first page load blocks the whole screen, so it gets `fullLoadingIndicator`. Ignoring a feature message is a small in-place action that should not blank the page, so it gets `progressIndicator`. Both are passed straight into the existing callbacks, so I need to check that `FetchDataCallback` and `FeatureIgnoreCallback` accept whatever type these properties have. The lifecycle capture and `setApiRequestExecutor(null)` stay as they are.

The banner fix is small but visible. The label passed to `openFeatureLink` should be the banner's call-to-action, so I switch from `titleRes` to `buttonRes`. I need to confirm every banner entry has a meaningful `buttonRes`, including entries that reuse a shared default. The AI swing analyzer branch, used when `linkRes` is -1, is left alone.

Other pieces move with this. Several view bindings now declare more specific types, such as `content` as `TextView`, `dataLayout` as `LinearLayout`, `partnerIndicator` as `CircleIndicator`, and `friend2` and `friend3` as `AvatarImageView`. Code in this fragment that casts those views can probably drop the casts, and anything that relied on `scrollView` being a `HorizontalScrollView` needs a look, since the header binding now declares it as `NestedScrollView`. A test should pin down four things. A banner tap with a link opens `openFeatureLink` with the button resource, not the title. The greeting renders without crashing when there is no current user. The initial fetch drives the full loading indicator while the ignore action drives the progress indicator. And `onInitView` actually runs and sets the page id.